The H5 payment dialog checks whether WeChat is installed using its own hard-coded package-name string. Other payment code probably needs the same value. One shared definition should back that check, so a change to it cannot drift between call sites. While in this area, small leftovers should be tidied without changing behaviour. Examples are the misspelled `olderId` parameter and redundant temporaries or null checks in the payment classes.

Today `onCreateDialog` in `H5PaymentView` builds the dialog inside `activity?.let`, stores the result in a local `dialog` and returns it on a separate line. The `weixin://wap/pay?` branch of the URL handling calls `isAppInstalled(context, "com.tencent.mm")` with a literal. The literal is the real problem: the WeChat package name is knowledge that belongs in one place. I'll reference a `weChat` value from `core.util` instead of keeping the string inline. I need to confirm it holds exactly the same package name, or the installed check silently changes. Returning the `let` expression directly is equivalent: a missing activity still yields null, and the created dialog is returned otherwise.

The companion edits are the same kind of cleanup. In `PaymentViewModel` I rename `olderId` to `orderId`, including the log text and the `onPurchaseSuccess` call. I drop the needless `t?.` on a non-null `Throwable` and inline the one-use temporaries. `PaymentView` calls `AppConfig.paymentConfig.let` without the safe call. That only compiles if `paymentConfig` is non-null, which I should verify, and it makes the old comment about a null config stale. A test should pin down the existing behaviour. A `weixin://` URL opens an intent when WeChat is installed. When it is not installed, the short notice appears and the dialog dismisses.